When a room-vacant report download comes back unsuccessful or with an empty body, the worker reports no status at all, so whatever waits on the result never hears about the failure. Such failed downloads should report a download-failure result, and the sync time should stay unchanged.

Inside the Retrofit `onResponse` callback of `ReportRoomVacantWorker`, the code checks only `response.isSuccessful` and then uses `response.body()?.let` to save the body to disk and send `DOWNLOAD_SUCCESS`. If the response is unsuccessful, nothing happens. If it is successful but the body is null, the `let` quietly skips, so nothing happens there either. Either way `ReportOfflineConfig` gets no result for `report.id`, and the failure is lost.

I'll make the condition require both a successful response and a non-null body. Then I'll add an else branch that sends `ReportOfflineConfig.DOWNLOAD_FAIL`. I'm folding the null-body case into the same condition rather than adding a separate null branch inside the `let`. That keeps a single failure path, and the comment describing the behaviour gets updated to match. The success branch and sync-time handling stay as they are.

Tests should pin down three cases:
- a non-2xx response sends `DOWNLOAD_FAIL`;
- a 2xx response with a null body sends `DOWNLOAD_FAIL`;
- a 2xx response with a body still saves the file and sends `DOWNLOAD_SUCCESS`.